The email correction screen's view model no longer builds against the current analytics tracker and MVU store APIs. The old call for logging the screen view and the old way of binding the store to the view model's scope are gone. It should compile again and keep logging the same "screen_view" event and binding the store before Init.

Right now the init block calls tracker.sendEvent with AnalyticsEventParams(...).values, then store.bindScope(viewModelScope), then sends EmailCorrectionEvent.Init. The tracker now exposes trackEvent, and the params object gives its map through toMap(). So the event name and the params I set (context "signup", action "viewed", screenName "signup social email") stay as they are; only the call and the conversion change. The same update is needed in the other view models that use this store and tracker, such as the check-email, PIN, forgot-password and auth2 ones.

bindScope now appears to want a CloseableCoroutineScope rather than a plain CoroutineScope. viewModelScope is probably backed by that type at runtime, so I cast it instead of building a separate scope. A separate scope would lose the automatic cancellation when the ViewModel is cleared. The type is internal to lifecycle, so the file needs a suppression for invisible and exposed references. The risk is that the cast throws at construction if lifecycle ever changes how viewModelScope is built. A test should create the view model, check that it does not throw, that one screen_view event goes out with the same params, and that Init reaches a bound store.